The comment-posting test currently accepts a publish button that stays clickable while a comment is being submitted. A double tap could post the same comment twice. The test should require the publish button to be disabled once publishing starts.

In HelperHomeJobsTest, the comment test opens the post-comment dialog and fills in the name "玩家乙". It then clicks postcomment_dialog_publish, waits until commentAdapter holds two entries, and then checks that the second one's content is "期待新职业". It checks that the comment arrives, but it never checks what the dialog does during the wait. A user who taps publish again before the request returns could probably send a duplicate. I want the test to require that the publish control locks right after the first click.

The simplest check is an assertFalse on isEnabled() for the publish view, placed right after performClick() and before waitFor. There, the request is still pending, so it captures the in-flight state without racing the reply. That needs the static import of assertFalse. I am not asserting re-enabling or dialog dismissal, since this change touches only the test. Whether the production dialog already disables the button still needs a look.